The joint limits panel binds its speed and position tables to form validation through unchecked casts to FormValidation.FormListener. Those casts only work if the status listeners happen to implement that interface, and otherwise fail with a ClassCastException at runtime. The binding should be type-checked at compile time instead.

In bindFormValidation, when a SafetySetup exists, I pass statusOfSpeedLimits and statusOfPositionLimits to maxSpeedTable and rangePositionTable, casting each to FormValidation.FormListener. The comment above admits that this relies on UpdateParentWithFormState implementing that interface, and that a ClassCastException is thrown if it does not. The compiler checks none of this, so a later change to the listener type would only fail when the panel binds.

I'd rather make the types line up than keep the cast with a runtime instanceof guard. That means making the listener type a real FormValidation.FormListener, either by having UpdateParentWithFormState implement it or by declaring the two fields with that type, and then dropping the casts and the comment. The declarations of those fields and the bindFormValidation signatures of both tables still need a look so the call compiles without casts. The property-change listener registration and the null check on safetySetup stay as they are. A test should bind the panel with a non-null SafetySetup, confirm that no exception is thrown, and confirm that both status listeners receive validation updates from their tables.